ViewTargetDisposable fetches each view's attach-state listener through an unclear `u_2.G` helper, which is hard to follow. Looking up a view's listener should go through the listener class itself, keeping one listener per view, so the per-view disposal logic is easier to read and maintain.

Today ViewTargetDisposable gets a view's AttachStateListener in three places: the not-yet-attached path that binds to the view, the constructor-like setup after registering the lifecycle observer, and the `t(owner)` lifecycle callback that synchronizes on the listener and reads its `job`. All three call `u_2.G(...)`, a helper whose role is unclear from its name. The code relies on that lookup returning the same listener for a given view, because it disposes `listener.disposable` before replacing it. So the lookup has to be per view and stable.

I am moving the lookup onto AttachStateListener as a static `G(View)`. It keeps a WeakHashMap from view to listener under a lock and creates and registers a listener on a view's first lookup. The three call sites then switch to `AttachStateListener.G`. The weak keys let views be collected, and the synchronized block stops two listeners being created for one view. Any other callers of `u_2.G` still need a look. A test should confirm that repeated lookups for one view return the same instance, and that the listener is added to the view only once.